The navigation code refers to the Cicerone library through opaque aliases such as d_2 and e_2 rather than its real types. That makes navigator signatures hard to read and out of step with the rest of the codebase. ContainerNavigator should use the library's proper Cicerone and Command types.

ContainerNavigator takes its navigator holder as d_2<Router> and its command callback as (e_2) -> Unit, both imported from dp. Elsewhere, TabContainerFragment exposes its cicerone as the same d_2<Router>, and RootNavigatorStateManager treats e_2 as the command type passed to applyCommand. So these are probably the library's Cicerone and Command under unclear names. The fix is to import com.github.terrakok.cicerone.Cicerone and Command and retype both constructor parameters.

The types must line up with the callers. TabContainerFragment's cicerone and RootNavigatorStateManager.applyCommand need to move to the library types in the same sweep, or the arguments will no longer match. The Router parameter stays navigation3.Router. That is not the cicerone Router that QnaNavigationModule now uses, so I leave it alone. Nothing behaves differently. What needs checking is a clean compile, plus navigation commands still reaching commandCallback and backPressedCallback.